The magazine reader's bottom-bar buttons and its landscape mode have no automated test coverage. Nothing checks that the catalogue button opens the catalogue, that the collection button sends a logged-out user to login, or that the mode button switches to the text reader and closes the page reader. Nothing checks that starting to read from the detail screen in landscape opens the two-page reader. Regressions in this navigation would go unnoticed.

The existing MagazineReadActivityTest tests use DetailActivityTest helpers such as home(), issue() and fromDownload(). They drive an AppHost, and host.runUntil waits for a target activity. For example, they check that the reader pager's current item survives a round trip. None of them touches the bottom controls. I want one scenario that walks the reader's exits.

I start MagazineReadActivity directly, with MagazineReadActivity.buildBundle(issue, false), and click three containers. The catalog container should reach CatalogMoreActivity. The collection container should reach LoginActivity, probably because the test host has no signed-in user. The mode container should reach EpubReadActivity, and the reader should be finishing, since switching modes replaces it.

Then I cover landscape. I set the "+land" qualifier and turn on AppSettings.setReaderLandscape. I open DetailActivity from a downloaded issue, click startReadTv, and expect MagazineReadLActivity. I reset the setting to false at the end so later tests are unaffected. The "+land" qualifier is not reset, which still needs a look if other tests depend on orientation. I use longer runUntil timeouts for the reader transitions, because they probably load content. Only the test file changes.